The project card and the job address card build their maps through a local `maps` wrapper package (MapReadyCallback, MapsInitializer and similar) instead of the Google Play services map classes. The wanted outcome is for both cards to use the Google Maps SDK types directly, so the map code follows the standard API and the wrapper layer no longer sits in between.

ProjectView currently imports CameraUpdateFactory, GoogleMap, MapReadyCallback and MapsInitializer from the local `maps` package and implements MapReadyCallback. JobAddressView, which goes through the same migration, also uses the wrapper's MapController, CameraUpdates and MapsSetup. I want both views on com.google.android.gms.maps. In ProjectView the wrapper already uses the SDK names for CameraUpdateFactory, GoogleMap and MapsInitializer, so only the package changes for those. The one rename is MapReadyCallback to OnMapReadyCallback, in the imports and in the implements clause.

Because OnMapReadyCallback calls onMapReady(GoogleMap), I need to check that ProjectView's override takes the SDK GoogleMap. I also need to check that any stored map field, moveCamera calls and MapsInitializer.initialize calls now resolve to the SDK classes. A test should confirm that ProjectView compiles against the SDK interface and that a project with an address still shows its marker and frames the camera on that address. After both views switch, I should see whether anything else still uses the wrapper package before removing it.